UserService.createUserAsyn builds its own signup request to the server, with its own client setup, timeouts and parameter encoding. SplashActivity.bind already does the same signup when the app starts. So there are two copies of the device-binding call, and they can drift apart. A fix to how signup is sent could land in one path and not the other. Creating a user from the service should go through the same signup that the start screen uses. On success it should still store the device id as userId and call onCreate, and on failure it should still report the failure through the callback.

Today createUserAsyn starts a thread and reads the device id from SystemService.getDeviceID. It then builds a DefaultHttpClient with 10000 ms connection and socket timeouts and sends a GET to the SIGNUP_ACTION URL with UUID, countryCode and mobilePhone, each URL-encoded. On a 200 status it writes the uuid as userId into USER_INFOS and calls onCreate. On any other status it hands the status code and reason phrase to onFailed. The Javadoc already says this is done "the way SplashActivity.bind does", which means the method is a second copy of that request.

I want createUserAsyn to call SplashActivity.bind(uuid, countryCode, number) and branch on its boolean result. The test harness already calls bind with (device id, countryCode, number), so the signature fits. The other option would be to move the request into UserService and have SplashActivity call it. But bind is already the entry point that the harness and the start screen use, so delegating to it changes less. Once the request is gone, the org.apache.http imports, URLEncoder and SystemEnvironment are unused in this file and should be dropped. A SplashActivity import takes their place.

The cost is that bind only returns success or failure, so the status code and reason phrase no longer reach the callback. onFailed will get 0 and a fixed "signup failed" message. Callers that switch on the status code probably need a look, though I expect most of them only show an error. Exceptions still go to the existing catch. The early return when there is no stored number stays before the call. The callback still runs on the worker thread, and I'll tighten the Javadoc to say so without the duplicated wording.

A test should bind through createUserAsyn against the stub MessengerServer. It should wait on the looper, then check that USER_INFOS holds the device id as userId and that onCreate fired. A second case should make signup fail and check that onFailed is called and no userId is written.